After returning from an ad on the welcome screen, login can fire twice. That sends two requests and navigates twice. It should run once per resume, and a request that already started should not be replayed on a later resume.

Right now login() sets isToMain to true before its isLive check. That is how a call made while the screen is paused gets replayed from onResume. The flag is never cleared, though. So in onResume after an ad click, the isClickAD branch calls login(), isToMain is then true, and the second check calls login() again. Each call starts its own request and its own jump(). isClickAD also stays true, so every later resume logs in again.

I'll clear isToMain inside login() right after the isLive check passes, so only deferred calls stay pending. I'll also clear isClickAD before calling login() in the ad branch. I'll keep the existing set-before-check order, because moving the assignment would break the paused-call replay. A test should check that resuming after an ad click triggers exactly one login. It should also check that a login deferred while paused is replayed once on the next resume and not again after that.